Several screen launchers in the base activity build their intents from a class name string, a screens package prefix plus a name. Among them are the faves view, Facebook share, the panorama share picker, connections, user places, miles and the external-import path into the panorama editor. The notification click handler does the same for the upgrades screen. A string like this is not checked when the app is compiled. Renaming or moving an activity, or shrinking the build, can silently break navigation at runtime. These launches should refer to the activity classes directly, so the compiler catches mistakes and the screens keep opening the way they do now.

Right now showFaves, showFbShare, showPanoShare, showConnections, showUserPlaces, showMiles and the import path that opens the panorama editor each build an empty Intent and call setClassName with this and SCREENS plus a literal activity name. Each one then adds its extras (environment, fav, is_fb_page_share, mode, user_id, activeFragment, miles, external, path, outpath) and hands the intent to the two-argument startActivity wrapper. Nothing ties those strings to real classes. A typo, a rename or a package move still compiles, and the failure only shows up when a user taps the entry. A shrinker that renames classes would break them too, unless every one is kept by a rule.

The fix is to use an explicit component built from the class literal. That means new Intent(this, X.class) where the intent starts empty. For the upgrades notification, the intent is constructed with an action string. There I call setClass(this, UpgradesActivity.class) in place of setClassName, so the action stays on the intent and only the component moves from a string to a class reference. I considered keeping setClassName and passing X.class.getName(). It gives the same compile-time check, but it is noisier and gains nothing. The constructor form is the common idiom, and the extras and startActivity calls stay exactly as they are.

For this to compile, the file needs the activity classes in scope. If they live in another package, that means imports for InteractionsActivity, ShareActivity, PanoramasShareActivity, ConnectionsActivity, UserPlacesActivity, PanoramaMilesActivity and PanoramaEditActivity, and UpgradesActivity in the notification handler. I need to check which package each one is in. Once these call sites move, SCREENS may have fewer users. I should check whether anything else in this file or elsewhere still builds intents from it before removing it or leaving it alone. The component each intent resolves to should not change, as long as SCREENS plus the name matched the real fully qualified class names. I should confirm that, since a mismatch would have been a latent bug.

A test should launch each of these methods and assert that the started intent's component equals the expected activity class, and that the extras survive unchanged. For the notification path, it should also assert that the action string is still set and that from_notification is true.